The annotation implementation classes, including AdminPanelComponentImpl44, depend on project-local copies of runtime helpers for null-safe equality, reflection lookups and the default-arguments constructor marker, instead of the standard Kotlin runtime ones. The helpers are also used inconsistently: one class calls ObjectsUtil.equal while others call ObjectsUtil.areEqual. These classes should rely on the standard Kotlin runtime so they line up with Kotlin callers, and equals must keep behaving exactly as it does now.

Right now AdminPanelComponentImpl44.equals compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.equal. It compares version by value and schemeType by identity, the array members by content with Arrays.equals, and allowItems after both sides pass through Reflection.typesOf. The sibling classes do the same comparison but call ObjectsUtil.areEqual, and their defaults constructors take DefaultConstructorMarker5. That leaves two spellings of one helper and a private marker type that Kotlin-generated call sites would not pass.

I'm switching the string comparisons to Intrinsics.areEqual and importing DefaultConstructorMarker, Intrinsics and Reflection from kotlin.jvm.internal. I'm not unifying on one of the ObjectsUtil methods, because the point is to stop depending on local copies at all. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the behaviour these comparisons need. I still need to confirm that ObjectsUtil.equal did the same, so that no edge case with null members changes. The array and identity comparisons stay untouched.

Two things need a careful look. First, the unqualified Reflection.typesOf call will now resolve against kotlin.jvm.internal.Reflection. I must check that a compatible typesOf exists there and gives the same element-wise result, or allowItems comparisons could quietly change. Second, the DefaultConstructorMarker import probably serves this class's defaults constructor further down, which should then take that type in place of DefaultConstructorMarker5, as the sibling classes do. Its callers and any remaining users of ObjectsUtil across the project need checking.

A test should pin down that equals stays true across different ComponentDescriptor3 implementations with equal members. It should also cover null string members on both sides, arrays compared by content, and a differing allowItems returning false.